When a modal dialog is open and auto-refresh messages arrive, refreshes go wrong. A waiting refresh can stay stuck indefinitely, or it can wake for no reason and run early. When it finally runs, it uses whatever refresh message was decoded last instead of the one that started it, so earlier updates are lost or applied twice. Separately, a mount-path update that names a library that is not in the loaded tree makes the handler fail. Each deferred refresh should run once, after the dialog interaction, with its own message, and unknown libraries should simply be skipped.

Today the handler stores each decoded AutoRefresh in the shared `response` field. It registers itself as an AWT event listener with a mask of `0L`. It then starts a thread that, if a modal dialog is showing, calls `lockObject.wait()` once and afterwards calls `refresh(response)`. Because the thread reads `response` when it wakes rather than when it was created, every waiter refreshes from the latest message. The field's own comment says so. I want each thread to keep the message it was started for, so I capture `response` into a final local before starting the thread and pass that local to `refresh`. The field comment needs rewording to match.

The waiting has two problems. With an event mask of zero, the listener probably never receives anything, so `eventDispatched` never runs its `notifyAll` and waiters hang. I plan to register for `AWTEvent.WINDOW_EVENT_MASK`, since the goal is to wake up around dialog and window activity. A bare `wait()` with no condition also has two faults. It can return spuriously. And it misses a notification that fires after the listener is added but before the thread reaches `wait`, in which case the thread sleeps forever. I'll add an `eventCount` field that `eventDispatched` increments under `lockObject` before `notifyAll`. Each refresh records the count under the same lock before registering the listener, then waits in a loop while the count is unchanged. Taking the snapshot before registration means an event that arrives in the gap still counts. I'm keeping the existing behaviour on `InterruptedException`, where the trace is printed and the refresh still runs.

I'm choosing a counter over a boolean flag because `eventDispatched` wakes all waiters at once and removes the listener. A single flag would have to be reset by someone, and a later registration could miss or reuse it. With a count that only grows, each thread compares against its own snapshot. I still need to check how repeated registrations of the same listener interact with the single removal in `eventDispatched`, since several refreshes may register before any event fires.

In the `MOUNT_PATH_ENTITY` case, `libraries.getChildOfId(...)` can return null for an id that is not in the tree, and calling `refresh(null)` on it then fails. I'll add a null check and leave the media-agent branch after it unchanged. Tests should pin down three things. A refresh started with message A still refreshes A after message B has been decoded. An event that lands between registration and the wait does not leave the thread blocked. A mount-path entity with an unknown library id completes without an exception.